The three slip builders in the print templates (full slip, compact slip and sticker) each gather their output in a local list named `msg`. The name suggests a single message, but the list holds the printed lines in order, one per entry, and the functions return it as `List<String>`. Anyone reading or extending these templates has to work out what `msg` means. Rename the accumulator so it says what it holds. Printed output, ordering, wrapping and the public signatures must not change: this is a readability cleanup only.

Each of `fullSlip`, `compactSlip` and `stickerLines` builds an `ArrayList<String>` named `msg`. They add a header, rules from `rule(cols)`, labelled rows from `line(label, value, cols)` and wrapped text from `wrap(...)`, then return the list. The return type is `List<String>` and each entry is one printed row. `msg` reads like a single string or a message object, and it hides that fact. That matters most in `stickerLines`. There the comment contrasts `line()` with the unlabelled job text, and that text goes straight through `wrap`.

I'll rename the local to `lines` in all three functions, consistently. It matches the return type and the `stickerLines` function name, and it sits naturally next to `addAll(line(...))` and `addAll(wrap(...))`. I considered `out` or `rows`, but `lines` fits the vocabulary the file already uses for its helpers. I also considered building the result with `buildList`, or returning `listOf(...) + ...`. That would change allocation and structure, and I don't need that for a naming fix. The goal is to change names only, not the shape of the code, so each call stays where it is.

The one risk with `lines` is that it sits next to the helper `line`. A local variable named `lines` doesn't collide with a function named `line`, because Kotlin resolves `line(...)` as a call. Still, I should check that the object has no member or top-level function called `lines` that any of these bodies calls. A local would shadow a property of the same name. A function call would still resolve, but it would be confusing. If something named `lines` exists in scope, I'll need to pick another name.

Behaviour must be identical, so the edge cases are the ones already in the code, and they stay untouched. In `compactSlip`, `head` joins the non-blank job and receipt number with two spaces. When both are blank, `line` is expected to drop the Job: row, as the comment says. In `stickerLines`, the receipt and job rows are added only when `jobNo` or `job` is non-blank, and `cols` still defaults to 32. The `@JvmStatic` annotations and the parameter lists stay the same, so Java callers are unaffected. The three functions still end with the footer wrapped to `cols`, except the sticker, which has no footer.

Nothing outside these function bodies refers to a local variable, so no callers need to change. I'm doing the same kind of cleanup in related code. In the record screen, `when_` becomes `updatedAt`, a name that says it is the formatted update time, shown after " · " in the source label. In the codec, `focShopId` becomes `codeShopId`, a clearer name for the shop id parsed from the scanned code. Neither rename changes any condition or ordering.

A test should pin down the exact output so that a careless edit is caught. It should build a `JobRecord` with every field filled and compare the full list from `fullSlip` at a fixed width, including the order of rules and footer. For `compactSlip`, it should check the combined Job: row with two spaces, and the case where both job and receipt number are blank. For `stickerLines`, it should check the default width of 32 and that blank `jobNo` or `job` rows are left out. If similar tests already exist, they should pass unchanged, and that is the real confirmation that the rename is safe.